In AbilityContainerButton, the fields that hold the hot-key badge graphics are called hot_key and hot_key_back. Next to short_cut_key, those names read as if they held key data rather than sprites, which makes the badge-drawing code easy to misread. Rename them so it is plain that they hold sprite assets, with no change to how anything renders.

The class keeps two TextureRegionSprites fields, hot_key and hot_key_back, loaded from Assets.texture_region_sprites_map under the keys "hot_key" and "hot_key_back". In the draw path, the back region is drawn untinted at getX() - 2, getY() + 10. The batch is then set to yellow and the front region is drawn at the same spot, the shortcut text goes on top in black, and the batch goes back to white. The field names say nothing about being sprites, and beside short_cut_key they blur together. I will add a _sprite suffix to each field and update the two draw calls to use the new names.

I am leaving the map lookup strings "hot_key" and "hot_key_back" as they are, because they are asset keys that have to match whatever registers them. The fields have package-private access, so other classes in the same package could reference them. I still need to check that before renaming, though the change is probably local to this file. Nothing about behaviour moves: the draw order, tint, positions and colour reset all stay the same. So a test would only need to confirm that the badge still renders identically.